The add-schedule screen still relies on helpers that the rest of the calendar app is moving away from. It parses picker values with a picker-specific text helper. It logs the demoted top schedule through a serializer whose class and method names are unclear. It imports the schedule DAO from the old module path. It also sets the date picker's title through a method the picker no longer exposes under that name. I want this screen to build against the current shared date utilities, the core data DAO and the current picker API, with the same behaviour as before.

When the user picks a date, this screen turns the picker's year, month and day strings into ints with TextResolver.toInt. It subtracts one from the month because picker months are 1-based strings and Calendar months are 0-based. It then sets a Calendar obtained from getInstance, so the time of day is kept and only the date fields change. The three wheel listeners rebuild the picker title as year-month-day through setTitleText. When a new schedule is pinned, the previous top schedule gets isTop 0 and type 1. It is logged as JSON through `new b.c.a.e().q(top)`, whose names are unclear, and then saved with UpdateScheduleTask. ScheduleDao comes from app.module.calendar.common.db.

Two other screens, HistorySearchUI and LuckyListUI, are switching from TextResolver.toInt to DateUtil.parseIntSafe. I want this screen on the same helper so integer parsing lives in one place. DateUtil is already imported here, so I only drop the TextResolver import. The logging call becomes new Gson().toJson(top), which states plainly what it does. ScheduleDao moves to app.calendar.core.data.dao, and the import follows it. For the title I call setTitle. I should check that DatePicker in app.module.calendar.widget.picker.view really has a setTitle taking a String. I also need to confirm Gson is a declared dependency of this module.

The month offset must survive the switch: the `- 1` stays exactly where it is. I still need to read DateUtil.parseIntSafe to see what it returns for an empty or non-numeric string. If it falls back to 0, a bad month would become -1, which Calendar normally rolls into December of the year before. The picker should only ever hand over numeric strings, so this is probably harmless. Even so, the fallback should match what TextResolver.toInt returned, so behaviour stays the same. Gson output may order or include fields a little differently from the old call, but it only feeds a log line.

A test should pin down that picking year "2024", month "3", day "15" gives a Calendar with month index 2 and day 15, with the time of day unchanged. Scrolling any wheel should leave the title reading year-month-day with the new item in the right slot. Demoting a top schedule should still call UpdateScheduleTask with isTop 0 and type 1.